Showing an alert notification silently breaks the home-screen widget's main tap action, and refreshing the widget breaks the alert's button. Both open HomeActivity but end up cancelling each other. Each should keep working no matter which one was created last.

In showAlert I build an Intent for HomeActivity with a sceneId extra of 0 and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already notes that the widget's main intent also targets HomeActivity with request code 0. Extras do not take part in PendingIntent matching, so the two count as the same PendingIntent. Creating either one cancels the earlier one, and the surviving holder ends up with a dead intent.

The smallest fix is to give the notification button its own request code, 1, so the two no longer match. That leaves the widget's code untouched. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE so that repeated alerts still replace their own earlier button intent.

Switching to FLAG_UPDATE_CURRENT would stop the cancellation. But the two intents would still share one PendingIntent record, and whichever was created last would overwrite the other's extras, so that doesn't solve it.

Other HomeActivity PendingIntents in the project probably need checking to make sure none of them also uses 1. A test should create the widget intent and then show the alert, and confirm that both PendingIntents are still live and each carries its own extras.